When the file stream handler decides whether a requested `path` lies inside one of the download folders, it works out the file's canonical path again for each folder it compares against. It should resolve the requested file once per request and compare that single result against every allowed folder. Which files are served or answered with 404 must not change.

Today the condition builds a list from `UserSession.downloadPath()` and `OkDownload.getInstance().folder`. Inside `any`, it calls `File(path).canonicalPath` for every candidate folder and checks whether that result starts with the folder's canonical path plus `File.separator`. `canonicalPath` touches the filesystem, so the requested path is resolved up to twice per request. If the filesystem changes between the two calls, the comparisons could also see different resolutions. I want to resolve it once, with `let` on `File(path).canonicalPath`, and run `any` against that value.

I considered hoisting the canonical path into a local before the `if`. But it has to come after the null and empty checks, and keeping it inside the `&&` chain preserves the short-circuit, so an empty or null path is never resolved. Everything else stays the same. The separator suffix still means the folder itself does not match. Any `IOException` from `canonicalPath` still escapes as before, now from a single call. `FileInputStream` still opens the original `path`. Tests should pin down that a file inside either folder is served, and that a path outside, a `..` path escaping a folder, the folder itself, and a null or empty path all get the 404.